FeedbackSuccessActivity still wires its presenter against the old StackTaskDispatcher and calls getActivityComponent(), while SuccessPresenter is moving to a new constructor signature and the activity-components accessor has a different name. The success screen needs to build again and hand the presenter the same kind of collaborator that other screens now use, so that feedback submission can still end on its confirmation screen.

Right now injectDependencies obtains ActivityComponents through getActivityComponent(), pulls the BaseActivity out of it, and builds a StackTaskDispatcher from that activity. It passes this in the fifth position of SuccessPresenter's constructor. That constructor now expects an app.analytics3.ToolbarController there, and StackTaskDispatcher is being dropped from its imports. So the activity no longer matches the presenter. The accessor name also needs to line up with what BaseActivity exposes now, getActivityComponents(). That part I still need to confirm against the base class.

The smallest fix is to import app.analytics3.ToolbarController, build it from the same activity, and keep the local name tasks so nothing else in the method moves. Other screens such as EditElmeLinActivity build ToolbarController directly from the activity, so doing the same here is consistent. I could rename tasks, but that adds churn for no gain. The rest stays as it is: the presenter view, resource provider, analytics and the LocationDataSource null check, and AppNavigator. A test should construct the activity's dependencies and check that SuccessPresenter gets a ToolbarController bound to this activity.